The Shadowwalker's decoy orb and the Cultist's blood orbs (from casting wither_skull) are not drawn on the client. Players can't see them in play. Both orbs should render as spheres like other attachment orbs, so the abilities are visible.

The client test already checks that an attachment entity rendered through AttachmentEntityRenderDispatcher leaves SphereRendererHelper.lastRendered null when nothing should be drawn. The Shadowwalker decoy triggered by the C key and the Cultist's blood orbs from wither_skull probably have no client-side renderer registered. So they exist on the server but nothing ever reaches SphereRendererHelper. I plan to hook both into the same sphere rendering path other orbs use, rather than give each its own renderer. That keeps the drawing in one place, and tests can read the radius from lastRendered.

The test should pin these behaviours. Wearing the Shadowwalker soul and ticking, with no key pressed, renders nothing. After pressing C and running a client tick, a sphere of radius 0.48 is drawn. For the Cultist, spawn zombies near the player and cast wither_skull at level 1. A few ticks later a sphere of radius 0.22 should be drawn while the orbs are in flight. The distinct radii tell the two orbs apart.